On the outfit ("dapei") screen, after you pull the grid to load more pages, tapping a category tab does not bring back that tab's first page. The tab reload clears the loaded suits, but it then asks for whatever page number the fragment last reached, so the grid shows a later page instead of the start of the list. A tab tap should always start that tab over from page 1, even after paging.

Right now DapeiDataTask clears DataLoader.suits in mode 0 and leaves currentPage alone. Every other mode increments currentPage first. DapeiTabClickListener starts a mode-0 task from its else branch when a tab is tapped. So after a few pulls, currentPage is already past 1, and the tab reload calls loadSuitPage(cid, currentPage) for that later page. The existing test never catches this, because it taps the tabs before any drag, while currentPage is still 1.

The fix is to set owner.currentPage back to 1 inside the mode-0 branch of DapeiDataTask, next to the clear. I could reset it in the tab listener instead, but the task is the one place that owns the page counter. Resetting it there means any future mode-0 caller also starts from page 1. The javadoc on currentPage and the comments in the task and the listener still describe mode 0 as reloading "the current page", so I need to reword them. For the test, I'll move the tab2/tab1 click block to after the drags and the item-click check. Tapping tab2 must then load 10 suits starting at "2_1", and tapping back to tab1 must load 10 suits starting at "1_1", even though earlier pulls had advanced the page. That pins down the reset itself, not just the first-time load.